The contribution and comment fragments' binding Impl classes toggle their empty, error, loading and list views through `BindingAdapters.a(...)`, an unclear name. Nothing pins this visibility logic down. The calls should read as setting visibility, and the contribution binding's visibility behaviour should be covered by a test.

In FragmentContributionBindingImpl, executeBindings runs when `dirtyFlags & 0x3L` is non-zero. It passes `empty`, `errorView`, `levelIsLoading` and `titleIsScore` to `BindingAdapters.a` for emptyView, errorView, loadingView, swipeLayout and titleText. The name `a` says nothing about what it does. FragmentCommentBindingImpl has the same pattern. I want one Kotlin `BindingAdapters` object in `com.alvevo.wedding.home.ui` with a `@JvmStatic setVisible(view, visible)`. It maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden states take no space. I'm not keeping `a` as an alias: a single clearly named entry point is easier to check.

Both Impl classes need their calls updated. The abstract bindings, ConversationFragment2Binding, FragmentSingleGroupBinding and FragmentCommentBinding, come in alongside, and their Impls probably call the same adapter. That still needs a look. The swipeLayout and titleText calls both receive `titleIsScore`, so they always match.

The test should inflate fragment_contribution through DataBindingUtil, call setLevel(2) and executePendingBindings. It should then assert that emptyView is VISIBLE and swipeLayout is GONE. That checks the mapper, the tag lookup and the adapter together.